The phone-code picker item currently reads country data and writes the selected code through internal accessors. It calls getName3 and getCode2 on the product item, and it sets the country code by calling setValue on HtoFormViewState's countryCode$delegate with an index into $$delegatedProperties. That ties the binding to how the form state stores its properties and breaks whenever those internals move. The item should use the public getters and the public country-code setter. Behavior stays the same: the subtitle, the title, the "+" prefix, the "+62" fallback and the search event after the write.

In executeBindings the subtitle text comes from productItem.getName3() under mask 25, and the title comes from getCode2() under mask 21. In the click handler, getCode2() gives the code, "+" is prepended, and the result goes straight into formViewState.countryCode$delegate through HtoFormViewState.$$delegatedProperties[4]. If the code is null, "+62" is written the same way, and then SearchEvent is fired. Indexing into the delegated-properties array by position is fragile. If a property is reordered or the form state stops using delegates, slot 4 may no longer be the country code, and writes could land silently in the wrong field. The companion bindings for date, reschedule and slot items are moving to plain getters and setters too, so this file should follow the same pattern.

I'll switch to productItem.getName() and getCode(), and call formViewState.setCountryCode(...) for both the normal path and the fallback. The public setter probably still runs the same observable notification that the delegate did, but that needs a check in HtoFormViewState. I need to confirm that getName and getCode return the same values the old numbered accessors did. If they don't, the title and subtitle would change.

Edge cases stay as they are. A null productItem or an unset dirty bit still produces null text, and a null code still falls back to "+62". One existing issue remains: the click path dereferences productItem without a null check. Tests should check that a code of "1" writes "+1", that a null code writes "+62", that SearchEvent fires after the write, and that the title and subtitle bind to code and name.